The binding for the single-anchor list fragment exposes no views. Code that uses this screen cannot get the list or its pull-to-refresh container through the binding, so it has to look them up by id. The binding should give direct access to both.

Right now FragmentSingleAnchorListBinding's constructor only forwards the binding component, root and local field count to ViewDataBinding, and the class declares no view fields. Any fragment inflating fragment_single_anchor_list therefore has to call findViewById for its RecyclerView and SwipeRefreshLayout. Newer screens, such as the task center pages, reach their views as binding.recyclerView and binding.swipeRefresh, and I want this fragment to work the same way.

I'll add two @NonNull public final fields, recyclerView and swipeRefresh, and pass them through the protected constructor, as ActivityWishListHistoryBinding now does for its recyclerView. The layout presumably has views with matching ids, and the concrete implementation class that calls this constructor must be updated to pass both views, which I still need to check. The fields are non-null, so the views must exist in every variant of the layout. A test should inflate the binding and assert that both fields are non-null and are the right view types.